The feedback dialog is built twice in DialogLib: once in the public showDialogFeedBack and again in the private feedback form used by the rating flow. The two copies are almost line for line the same and can drift apart whenever one is edited. I want a single place that builds the feedback form and both entry points to share it. Each caller must behave exactly as it does today, including which callbacks fire and when.

Right now showDialogFeedBack and the private showFeedbackForm(Context, RateCallback) each build the same layout: a column, an EditText hinted "Your feedback", Send and Cancel buttons, and a non-cancelable AlertDialog. They differ only in what happens on click and after show(). The public one calls callback.onFeedback() on Send, which takes no text, and Cancel only dismisses. The rate flow passes the typed text to rateCallback.onFBChoose, calls onFBCancel on Cancel, and calls onFBShow after show().

I'll move the shared body into one overload of showFeedbackForm that takes a small private interface for Send, which receives the text, and a Runnable for Cancel. I'm not reusing RateCallback as the parameter because the public path would then need a fake implementation of onFBShow and the other rate methods. The public method passes a lambda that drops the text and calls onFeedback(), plus an empty Runnable for Cancel. The rate overload passes method references to onFBChoose and onFBCancel, then calls onFBShow() itself after the form is shown, so that call stays out of the shared code. Both buttons still dismiss after their action, and onFBShow still fires after show().

A test should check three things. In the rate flow, Send passes the typed string to onFBChoose. Cancel calls onFBCancel. In the plain flow, onFeedback fires only on Send, and Cancel just closes the dialog.